The math code still depends on the old `z5.Complex` type, which has `getImaginary()` and `times(double)`. The app is moving to a single immutable complex-number type in the `complex` package, shared by transfer functions, impedances, matrices and roots. The complex formatter and the complex matrix need to use that shared type, so that values pass between modules without conversion and there is one consistent API.

Today `ComplexFormatter` imports `z5.Complex` and reads the imaginary part with `getImaginary()` in four places. It uses that part to decide whether to print a bare real number (below 1e-5), to choose the sign of the imaginary term, and in `isReal` (below 1e-4). The shared `complex.Complex` exposes `getImag()` instead, so here I only swap the import and rename those accessor calls. The tolerances and formatting strings stay exactly as they are. I don't add an adapter or keep both types, because the goal is one type across the app, and keeping a bridge would leave the formatter unusable with the matrices and evaluators that are moving over.

In `ComplexMatrix` the same switch turns `times(double)` into `scale(double)`. While there, I have the adjugate treat a 1x1 matrix's cofactor as 1, since its minor is empty. Without that, `inverse` of a 1x1 matrix would probably fail. Other callers of `z5.Complex` may still need a look. Tests should check a 2x2 inverse and the 1x1 case (4 gives 0.25), and that the circuit evaluator returns `complex.Complex` values with the expected real and imaginary parts.